The screen class for the main game uses field names that hide what its widgets are. The text box that holds the help page ("Love is in the air…") is called mainMenu. The highscore view is called progressBar. The public flag that asks for the help page to open is called pendingMenu. Anyone reading the button handling or the deferred-show logic has to follow each name back to its constructor to learn what it shows. I want the names to match what they hold, so the help and highscore flows read correctly. Behaviour must not change, and the menu test must keep passing.

Right now MainScreen holds a TextBox named mainMenu that createHelpMenu fills with the "Love is in the air" help lines. It also holds a HighscoreView named progressBar, built by createProgressBar, plus a public boolean pendingMenu. In the deferred section after deferredTasks is cleared, the code checks pendingMenu and currentScreen != HOME_SCREEN. When offset != 2, it creates the help box lazily and shows it, and then it clears the flag. Just above that, a nonzero Constants.transition shows the highscore view and calls insertScore(focusIndex). None of these names says what the thing is. "progressBar" is plainly misleading, and "pendingMenu" suggests some general menu rather than the help page. The shopButton branch that calls mainMenu.reset() and showWidget(mainMenu) in fact opens the help page, which is confusing on its own.

The fix is a pure rename. The help TextBox becomes helpPage, the HighscoreView becomes highscoreView, and its factory becomes createHighscoreView. The flag becomes helpRequested, to match restartRequested beside it. I'm keeping createHelpMenu as it is, since it already says "help". I also considered renaming the shopButton or startMenuButton fields, but they are more widely used and are a separate concern, so I'll leave them. I'm not restructuring the lazy-creation logic either. clearMenus still nulls the menus, and the deferred blocks still recreate the help page and highscore view on first use. The comment there mentions the old field name, so it needs updating so that it still accurately describes that highscoreView is created on first use.

Each use has to change in step. That covers the field declarations, clearMenus, the two factory methods, the shopButton and startMenuButton branches in the button handler, and both deferred-show blocks. The transition block keeps its quirk: the flag clears even when offset is 2 and nothing is shown. The help block behaves the same way. I'm keeping both as they are. helpRequested is public, so any outside writer of pendingMenu breaks at compile time. The menu test sets it directly and must switch to game().helpRequested. Other callers in the project probably exist, so I'll search for pendingMenu and progressBar before finishing. The compiler will catch any I miss, since neither is reached by reflection by that name, as far as I know.

There's one reflective access to check. The test reads a field called "lines" from the active TextBox through a helper. That is TextBox's own field, not something I'm renaming, so it's fine. I'm also leaving getInstance() calls and the constructor arguments untouched.

For tests, the existing helpPageShowsWhenAsked case should cover the flag. It loads level 7 and sets helpRequested while paused. It then waits until the active widget is a TextBox and asserts that the first line is "Love is in the air". That checks the rename kept the help path working from the deferred block. A similar check would be worth having for the highscore path: set a nonzero transition off the home screen, then expect a HighscoreView to become active. That would confirm that createHighscoreView is still called when the field is null.